The accessors on the per-actor data class have misleading names such as getLives, getScore, getBoundsMin, getMode and rollDelay, which don't describe the actor fields they read. Readers of combat code and tests misread them. They should be renamed to say what each field actually means.

GameParams holds one actor's data by key, but its getters carry names that don't fit that data. Key 1 is the actor id, key 5 is max HP, key 3 is the attack range, key 4 is defense and key 18 is the sheet column. rollAmount rolls experience from key 6 and rollDelay rolls gold from key 13. Fighter, for example, reads getLives to pick specials for ids 8 to 15, which reads as nonsense. I'll rename these to getId, getMaxHp, getAttackMin/getAttackMax, getDefense, getColumn, rollExp and rollGold. I'll also fix the class comment. The bodies and keys stay exactly the same.

It's a pure rename, so every caller has to follow: Fighter's locals and comments, and the tests in FighterTest, DataRulesTest and this player rules test, where the charm-expiry check compares rollDefense to getDefense and rollDamage to getAttackMin. Other callers probably exist and still need a look. The tests should keep asserting the same values under the new names.